The network view models subclass the shared base view model in inconsistent ways. The type parameters on the base class and its reducer come in different orders. The constructor argument names differ (tracker, checker, eventLogger, initialData). The overridden hooks have different names (isLoading, onLoadingChanged, updateLoading, onError, processEvent, reduce, handleAction), and so do the effect helpers (emitEffect). DeleteAccountViewModel is one of the screens still on the old spellings. It should follow the same contract as the other screens, so readers and new screens see one pattern and the base class can keep a single API.

DeleteAccountViewModel passes `tracker` and `eventLogger` to BaseNetworkViewModel, alongside `internetConnectionManager`, `initialState` and `dispatcher`. It overrides `isLoading` and `handleEvent` on `ReducerBase<DeleteAccountState, Event, Effect>`, and it overrides `onError` on a `BatchingReducer` with the same three type arguments. Effects go out through `emitEffect(..., true)`. Other view models are moving to one spelling: `analyticsTracker` and `logger` as constructor names, `setLoading`, `handleError` and `handleEvent` as hook names, and a `ReducerBase<State, Event>` receiver. DietConfigurationsViewModel already uses `sendEffect` with the same boolean second argument. That makes it likely the base class now exposes only those names, so this file has to follow or it probably stops compiling.

The change is a rename and nothing more. The loading hook still copies `isLoading` into state through `dispatch`. The error hook still chooses `R.string.no_internet_error` when `appError.isNetworkError()` and `R.string.server_error` otherwise, and it wraps the result in `ShowErrorToastEffect`. Back and cancel both emit `MoveToBackEffect`, and delete opens `OpenConfirmDialogEffect`. I'm dropping the `Effect` argument from the receiver types, and I'm replacing `BatchingReducer` with `ReducerBase` for error handling, because the other screens do the same. I should check that `sendEffect` on the two-argument `ReducerBase` still accepts this screen's effect types. I also won't change the third class type argument on BaseNetworkViewModel unless the base requires it. One thing to fix: the comment in the confirm branch still says a failed delete is routed "to onError". It should name `handleError`.

The existing tests for this view model should pass unchanged, since behaviour doesn't move. They should still cover these cases: a network error yields the no-internet toast, any other error yields the server-error toast, back and cancel both navigate back, delete only opens the confirm dialog, and loading toggles `isLoading`. Other subclasses not yet migrated will need the same treatment.